Whitelisted numbers are stored exactly as typed, so "(091) 234-5678" and "0912345678" count as different entries. Adding or removing a number should ignore spaces, dashes, dots and brackets, so the whitelist matches however the number was formatted.

Right now `WhitelistCache.addToWhitelist` and `removeFromWhitelist` only reject empty input. After that they pass the raw string to `db.addNumber` or to the "number=?" delete selection. Formatting characters therefore end up in the database and the in-memory set. A later lookup or removal with the same digits written another way misses. I'll run the number through a shared normalizer at the top of both methods, before the emptiness check. That keeps stored values and removal keys in one canonical form, and a string made only of spaces, dashes, dots and brackets collapses to "" and is still rejected.

The normalizer keeps a leading '+' and letters, so alphanumeric sender names still work. It also returns "" for null, which `TextUtils.isEmpty` already handles. The call sites that check membership, and any entries already stored with formatting, still need a look so they agree with this form. A test should add a formatted number, then remove or look it up with a plain-digit version and expect a match.